After a pane value is serialized and read back, iterating its records no longer works. The record-iterator callback is a transient field and comes back empty, so the `matchAll` style iterators receive nothing that leads back to the pane. Deserialized panes should iterate exactly like fresh ones. Separately, the row search that starts from a split point should not touch any row when the allowed range is empty, that is when the minimum row is above the maximum row.

Today `iteratorSetup` is a private final transient field, set by an anonymous `McRecordInspectorIterator.MiCallback` initializer whose `getPanePeekerOpt` returns the enclosing pane. Java serialization does not run field initializers on the object it reads back, so after deserialization the field is null. Both iterator factories pass it straight into `new McRecordInspectorIterator(...)`. The iterator then has no callback to reach the pane, and it probably fails with a null pointer as soon as it needs one. I could write a `readObject` hook, but the field is final, so it cannot simply be reassigned there. A simpler route is to drop `final`, move the anonymous class into a small factory method, and read the field only through a getter that rebuilds the callback when it finds null. The field can still be initialized eagerly for new objects. Every place that used the field directly has to go through the getter, and that means both `iterator()` overrides.

In the split-row search, `splitRow` is first raised to at least `minRow` and then lowered to at most `maxRow`. When `minRow > maxRow` it ends up at `maxRow`, which is below `minRow`. The loop only checks `row <= maxRow`, so it still calls `getRecord(maxRow)` on a row outside the intended range. Adding `row >= minRow` to the condition means the loop never runs when the range is empty. When the range is valid the check always holds, because `row` starts at or above `minRow` and only goes up. So normal searches behave as before.

Tests should round-trip a concrete pane through serialization and confirm that both iterable variants yield the same records as the original. A second test should run the split search with `minRow > maxRow` and confirm that no record is read, nothing is found, and `currentRow` is left alone.